updateEntry tests the result of store.update against a suspension marker taken from a project-local CoroutineState holder instead of the marker the Kotlin coroutine machinery actually returns. A suspended update should hand back the suspension marker unchanged, and a completed one should return Unit.

Right now updateEntry in DynamiteClassLoaderUtil calls store.update with a StoreAction and the continuation. It returns the outcome only when that outcome is identical to CoroutineState.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The test is an identity comparison, so it only works if the marker is the very object the runtime uses to signal suspension. Kotlin's suspend machinery returns CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If CoroutineState's constant is any other object, a real suspension fails the check and comes back as Unit, so the caller treats the update as finished.

I'll import CoroutineSingletons and compare against its COROUTINE_SUSPENDED, keeping the return-outcome-else-Unit shape. A local alias might look simpler, but it keeps open the chance of a second, mismatched marker. The same check sits in ModeFlow, OrderDaoImpl and several Kotlin coroutine classes. Those also need the real marker, and CoroutineState's remaining uses still need a look. A test should stub store.update to return the marker and expect it returned as-is, then return any other value and expect Unit.